When the sanitizer run uses an absolute build directory with a named target, the test step becomes "./" followed by the absolute path, which points at a wrong location. Absolute build directories should run the target binary at its real path. Relative ones should keep working as they do now.

In SanitizerRunner, a named target builds its test step by prefixing "./" to "$buildDir/$safeTarget" and appending the user arguments. That is right for a relative dir like "build/wtfcode-asan", giving "./build/wtfcode-asan/unit". For an absolute dir such as "/tmp/x" it gives ".//tmp/x/unit", which resolves against the current directory and not the root. The ctest branch passes buildDir through as it is, so it is unaffected.

I'll use Path.of(buildDir).isAbsolute to choose between "$buildDir/$safeTarget" and the current "./" form. I prefer that over stripping a leading slash by hand, because it also matches what the platform treats as absolute. I should check that Path is imported in this file. I'll also update the comment to cover the absolute case. A test should pin down both spellings: the relative dir keeps the "./" prefix, and an absolute dir yields the plain joined path, each followed by the user arguments.